The visit type list presenter no longer builds against the shared task code. The base task class and its helpers, along with the missing-field exception, now sit under the app package, and the base task uses new names for its entry point, its progress indicator calls and its error label. The presenter also uses unclear method names on the Retrofit call and response. It needs to line up with the current base task and standard Retrofit calls so it compiles and keeps loading the active visit types as before. Callers start it with execute().

Right now the presenter imports MissingFieldException from a bare exception package and ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from a bare task package. It overrides loadData(), wraps the request in showLoading()/hideLoading(), passes errorContext to MissingFieldException, and calls n(...) on the Call and a() on the Response. The callback overrides onError. The other presenters that share this base are moving to the app.task and app.exception packages and to execute(), showProgress()/hideProgress(), taskName and an onFailure callback. Until this one follows, it will not compile.

I'm keeping the change to renames only and leaving the behaviour alone. n(...) and a() are unclear names. Retrofit's own Call and Response expose enqueue and body, so I switch to those rather than keep names nobody can read. loadData() becomes an @Override of execute(), so anything that started this presenter through loadData() probably needs updating, and I still need to check those callers. I'm not adding paging here. The existing comment says the whole list comes back in one response, so there is no reason to call the paging helper the list presenters use.

The edge cases stay as they are. A null data block throws MissingFieldException labelled "Data", and a null content list throws one labelled "List". Only the first argument changes, from errorContext to taskName, so I need to confirm BaseTask exposes taskName with the same meaning. On success the progress indicator is hidden before handleResponse runs, so it clears even if handling throws. On failure it is hidden and, if a listener is set, the listener gets a TaskResult wrapping an EmptyResult with the requestCode. The call is still registered through addCall before it is queued, so cancellation should keep working.

A test should pin down a few things. The null-data and null-content cases should raise MissingFieldException with "Data" and "List" and carry the task's name. A successful response should hand the content list to the listener. A network failure should deliver an EmptyResult under the same requestCode. In every path, showProgress should be matched by hideProgress.